The add menu's craftsman-tool and other-tool buttons use snake_case view IDs, while the rest of the screen is moving to camelCase IDs. The menu's view binding must still find both buttons under the new IDs. Otherwise inflation fails and the add menu can't open.

NewAddMenuFragmentBinding looks up each child with ViewBindings.findChildViewById, using R.id.add_craftsman_tool_button and R.id.add_other_tool_button. If either lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view error naming the id. If the layout XML renames those IDs to addCraftsmanToolButton and addOtherToolButton, the old R constants vanish or point at nothing. The binding then fails to compile or to find the views. So the lookups need to reference R.id.addCraftsmanToolButton and R.id.addOtherToolButton.

The field and local names already match the camelCase form, so only the id references change. The existing comment about a ClassCastException still applies when a view of another type sits under the id. The layout XML and any other code that uses the old ids, such as findViewById calls, tests, or other bindings, still need checking. A test should inflate the fragment and confirm that both AddToolButton fields are non-null.